The library videos and articles fragments each carry their own copy of the logic that clears child fragments out of the list container before rebuilding it. The two copies differ slightly. One place should own this behaviour so both screens clear their containers the same way and future library screens can reuse it.

Today LibraryVideosFragment fetches the child fragment manager's fragments. If the list is non-null and non-empty, it removes every child whose id matches mLinearLayout's id in one transaction, then commits. LibraryArticlesFragment does nearly the same, but it checks only for null, so with an empty list it commits an empty transaction. Both copies leave headless children alone because those never match the container id. I'll move the logic into BaseFragment as a protected helper that takes the container view, since both fragments already extend BaseFragment. I'll keep the non-empty check from the videos version.

Each caller still clears views with removeAllViews before calling the helper. The now-unused FragmentManager and FragmentTransaction imports go away in the subclasses. The helper's commit is asynchronous, just as before. A test should check that container children are removed after rotation-restore, that headless children survive, and that repeated calls don't stack duplicate library entries.